The socket wrapper that routes connections through an SSH tunnel still uses the old names from the tunnel management class, which now calls sessions and port forwarders by new names. It should use the current API directly, so tunneled connections keep working and close cleanly.

TunnelSocket starts its tunnel field at SshTunnels.NO_TUNNEL, so close() and the cleanup paths can always call tunnel.close(). In connect it gets the tunnels object with SshTunnels.forConnection(settings) and calls open(host, port) on the resolved InetSocketAddress. SshTunnels now uses getSession and openForwarder as its main names. forConnection stays only as a thin alias, and so does openTunnel, not open. So I switch the initial value to NULL_FORWARDER and connect to getSession(settings).openForwarder(coords.getHostString(), coords.getPort()). I don't rely on the aliases, because they only forward to the new calls and keep the old names alive.

Behaviour should not change. The socket still connects only to the tunnel's local end, and an early close() still hits a no-op forwarder. The field comment still mentions NO_TUNNEL and probably needs a look. A test should check that connect opens a forwarder to the endpoint's host string and port, and that closing an unconnected socket does not throw.